The shared object holding drawing layers by user id is called DrawingLayerContainer2. The "2" suffix says nothing about what it does and suggests a second, competing container. It should carry a name that says it is the registry of drawing layers, and every caller should use that name.

The object in app.blackboard keeps a ConcurrentHashMap of DrawingLayerViewProtocol keyed by user id string. Callers use it in several places. MemberExitRunnable calls getLayer with the exiting member's uid to clear that member's board data. MemberSettingsCallback looks up the target uid when board permission is cancelled. LayerView iterates the public layers field, annotated @JvmField, to drop a finished step's handling layer. The name DrawingLayerContainer2 hides this role, so I'm renaming the object to DrawingLayerRegistry, including its logger tag, rather than adding an alias that keeps the old name alive.

This is a pure rename. The lookup key (uid.toString()) and the null check on the returned layer stay as they are. Every import and reference has to move together, including the Java access to layers in LayerView, or the build breaks. I still need to search the project for any remaining references. A compile is the main check. A test could confirm that a layer registered for a uid is found by getLayer and that a missing uid returns null.